Asking for a permission that is not yet granted pops a long Toast with the rationale text right before the system dialog, every time, including the first ask. The request should go straight to the system prompt without showing that text.

Right now `PermissionRequester.request` checks every permission. If all are granted it calls `onGranted` and returns. Otherwise, when `rationale` is non-empty, it shows it as a `Toast` with `LENGTH_LONG`, then registers the result launcher under the single "permissions" key. The Toast shows on every request that isn't already granted, regardless of whether the user has ever declined. It also overlaps the system dialog, so the text is hard to read and adds noise.

One option is to gate the Toast on `shouldShowRequestPermissionRationale`. That still leaves a transient Toast as the rationale UI, so I'm dropping it here entirely. Callers can probably present their own explanation. I keep the `rationale` parameter so no call site has to change, and I update the Javadoc to say it is not shown. The `TextUtils` and `Toast` imports become unused and go away. The grant check, the registration key and the callback flow stay as they are. A test should pin down two things. With ungranted permissions and a non-empty rationale, no Toast appears and the system request is still made. With everything granted, `onGranted` runs at once.